On the search screen, switching to the Mine tab still shows matches from everyone's published dreams. It should show only the signed-in user's own dreams that match the query, so the tab actually narrows results the way its name promises.

DreamListLoader.execute builds a VersionedRequest from the placement, sets startIndex to page + 1 and a page size of 10, and never looks at which tab the placement belongs to. Every tab therefore sends the request with its default code, which is probably the world feed. So the Mine tab shows the same results as the world tab. The backend already has a separate request code, 22001, for a user's own dreams. The smallest fix is to check placement.tabId against SearchTab.ME.id and set request.code to "22001" for that tab only. Paging and the rest of the body stay as they are.

I choose this over a separate loader or client-side filtering. Filtering after the fetch would break page sizes and would need an owner field, which may not be present. Other callers of the loader keep the default code. I still need to check that the placement carries the correct tabId when the user switches tabs, and that the query text still reaches the request. A test should publish matching dreams from two accounts, then search. It should assert that both show on the default tab, and that after tapping Mine only the signed-in user's match remains.